In showCheatSheet, the local variable holding the return value is named wasTextEmpty, but it is true exactly when the text is non-empty and a toast appears. The name says the opposite of what it holds, which invites misreading and future bugs. Rename it to match its meaning, without changing behavior.

Right now showCheatSheet declares a boolean called wasTextEmpty. It sets it to false when TextUtils.isEmpty(text) is true, sets it to true after cheatSheet.show() in the other branch, and returns it. The comment above already says the method returns true only when a toast was shown, so the logic is right and only the name is inverted. A reader who trusts the name would conclude that the method returns true for empty text, which is the reverse of what happens.

I could get rid of the variable and return early from each branch, but that restructures the method, and all I need is a name that matches the comment. So I'll rename it to toastShown and touch only its declaration, the two assignments and the return. The variable is local, so nothing outside this method changes. Behavior stays the same, and a test can simply check that empty or null text returns false and non-empty text returns true.